The XFA event handler element takes its XML node as an unclear type named `nj` from a formula package. This hides what the parameter is. Readers should see that `load` receives an ordinary XML node, consistent with sibling controls such as the exData element, which are being updated the same way.

Right now `EventHandlerElement.load` overrides the parent's `load(XmlNodeReader, nj)`. It imports `nj` from `com.aspose.slides.ms.formula`. That name says nothing about the type, and the package is misleading for what is actually an XML node. The override then builds a `FallbackValue` over child element names such as `ExecuteElement.getElementName()`, and that part doesn't depend on the node's type name. The fix is to import `com.aspose.slides.ms.System.Xml.XmlNode` and use it as the parameter type. I'll leave the method body alone.

This is only a rename. It compiles only if the `XmlNodeReader` and `ParentNode` signatures and the other overriders use `XmlNode` too, so the whole set has to change together. `ExDataElement` gets the same treatment. I still need to check every remaining `nj` reference across the project. No behaviour changes, so compiling and running the existing XFA load tests should be enough to pin it down.